On the login screen, the eye button beside the password field works backwards. Tapping it shows the "visible" icon but hides the password, and tapping again shows the "invisible" icon but reveals it. The field and the icon should agree, so users can check what they typed.

The click listener on activityLoginEtPasswardHint toggles passwordVisible. When passwordVisible is true, it applies HideReturnsTransformationMethod, which reveals the text, even though it sets the flag to false and shows the invisibility icon. In the else branch it does the opposite: it applies PasswordTransformationMethod and sets the visibility icon. So the two transformation methods sit in the wrong branches. The flag and icon logic already pair up correctly, so the simplest fix is to swap the two setTransformationMethod calls and leave the rest alone. Rewriting the toggle around a single helper would be a larger change for no gain.

A test should check that the first tap reveals the text and shows the visibility drawable, and that a second tap masks it again with PasswordTransformationMethod. I should also confirm how the EditText is first set up in the layout, probably as a password input, so the starting state matches passwordVisible being false.